The methods on the BLE proxy's TCP message encoder have names that do not say which message they produce. Some are generic, like encodeSimpleRequest, encodeBooleanMessage and encodeStringMessage. Others name the wrong operation: the GATT server's close path calls encodeReliableWriteRequest, and the client's connection-state handler calls encodeServicesRequest. This makes it very hard to check that a handler sends the right message, and the confusion spreads into handler method names and comments. I want each encoder method named after the message it actually puts on the wire. The messages sent must stay exactly the same.

The MessageEncoder interface declares about twenty encode methods. Most take no arguments and return a JSON string. Their names tell a reader almost nothing. encodeSimpleRequest, encodeSuccessResponse and encodeConnectionMessage are opaque. encodeReliableWriteRequest, encodeRssiRequest and encodeMtuRequest sound specific, but the callers show otherwise. GattServerMessageHandler's connect() override, which by its comment actually closes things down, sends encodeReliableWriteRequest and waits for GATT_CLOSED. The client's handleConnectionStateChange sends encodeServicesRequest and carries a comment claiming discovery is already under way. The names and the behaviour have drifted apart, so every call site has to be traced into the implementation before anyone can trust it.

I'll rename each method after the message it really emits. encodeSimpleRequest becomes encodeClearGattServices, encodeGattServiceMessage becomes encodeAddService, encodeNotificationMessage becomes encodeWriteReadResponse, and encodeReliableWriteRequest becomes encodeCloseGatt. The rest get the same treatment, such as encodeDiscoverServices, encodeGetBondState and encodeAdapterStateAccepted. The two methods that take a device will take ProxyConfig from the api package instead of the bluetooth DeviceProxy, to match what the implementation now imports. One alternative is to keep the old names and add javadoc, but then call sites would still read wrong. Another is to change what each method sends to fit its old name, but that would alter the wire protocol, which I want to avoid. Renaming is the only option that fixes readability without touching behaviour.

The main risk is swapping two bodies by accident. The old names were misleading, so I must map each old slot to its new name by what the implementation actually builds, never by what the old name suggests. The message classes in the implementation are being renamed along the same lines. For example, ReliableWriteAbortRequest becomes GetBondStateMessage and BooleanResponse becomes OpenConnectionMessage, and each pairing needs checking. Parameter lists stay as they are, apart from the device type.

Everything that calls the encoder has to follow. The encoder implementation and GattServerMessageHandler need updating, where connect() is really close(). GattClientMessageHandler needs updating too: its connect() is also really close(), and handleConnectionStateChange should parse with a connection-state parser and send the connection-state acknowledgement. Its comment then has to say it acknowledges the message rather than starting discovery. The listener call there is onMtuChanged2 and should be onConnectionStateChange. Whether that drops the InterruptedException handling depends on the listener signature, which I still need to check. Other callers of the renamed methods, and any code passing DeviceProxy to the two device-taking methods, probably exist elsewhere and need a sweep.

A test should pin down the wire format for each encoder method. For each one it should check that the JSON message type is unchanged, so the rename cannot quietly change the protocol. Handler tests should confirm three things: the server's close() sends the close-GATT message and expects GATT_CLOSED, addService sends the add-service message, and a connection-state callback is acknowledged before the listener's onConnectionStateChange runs, with the right status and new state.